Creating a child view group through the DSL's add-with-id helper gives back a configured view group, but that view group is never attached to the parent it was called on. Callers expect an "add" call to place the child inside its parent, just as the name says.

Right now addViewGroupWithId checks its receiver, class and layout params. It then hands id, class, params and the callback to ViewGroupCreator.createViewGroupWithId and returns the result as it is. The parent viewGroup is only used in the "<this>" null check, so the new child ends up orphaned. Its doc comment even says it returns the result "unchanged". The fix is to keep the created view group, call viewGroup.addView on it, return it, and update the doc comment to match.

I use the single-argument addView. The layout params are already passed to the creator, so they probably end up on the child there, and the two-argument form would set them twice. I still need to check that the creator really applies them. The callback runs inside the creator, before attachment. A test through the builder's addViewGroup should assert that the returned group's parent is the passed parent and that the parent's child count is 1.